TaskDispatcher refers to layouts, view ids, strings and menu items through bare integers such as 2131558603 or 2131952064. Nobody can tell which hint title, ad asset view or dialog text a call means, and any change to the generated resource table can silently point these calls at the wrong resource. The same pattern shows up across the project. I want every resource reference in this dispatcher to name the resource it means, so the code reads clearly and keeps resolving correctly when resources are added or reordered. Runtime behaviour must stay exactly the same.

Today the dispatcher's branches pass hard-coded integers to the Android APIs. The native ad branch inflates layout 2131558603 and wires eight asset views plus the media view by numeric ids. The hint branch chooses a title from a long chain of ternaries keyed on hintSequence.kind, and every branch except the HintLogger.typeName fallback calls getString with a raw number. The SolverTask branch toggles menu items by number, the check branch shows text 2131952720, and the reward dialog sets its title, message format and OK button from numbers. All of these only work if those literals still match the generated R class.

That link is the fragile part. Resource ids are assigned at build time. Adding or removing one resource can shift the numbers, and then a literal points at some other view or string with no compile error. The fix is to refer to R.layout, R.id and R.string symbolically and to import le.lenovo.sudoku.R. The other listeners and adapters that change alongside this one follow the same pattern. I could wrap the ids in local constants instead, but that just moves the magic numbers somewhere else. Only the generated R fields stay in step with the resource table.

The work is mostly careful mapping. Each number has to resolve to the name it is meant to reach, for example ad_headline, ad_body, ad_call_to_action, ad_icon, ad_price, ad_stars, ad_store, ad_advertiser and ad_media for the ad view, and native_game for its layout. The hint chain has quirks I must keep exactly. Kinds 9 and 11 both map to hint_title_hidden_single. Kinds 5 and 6 fall through to hint_title_naked_single. Kind 1 gives hint_title_idontknow. Any unmatched kind still falls back to HintLogger.typeName. I am not touching the chain's structure, only its arguments.

The menu branch needs the same care. In every mode except "SingleTraining", the code shows or hides menu_items and enables or disables menu_fill_pencil_marks. In SingleTraining it shows or hides menu_hint. The single button of the reward dialog keeps its role. Button -1 still gets the OK string and DialogClickListener with code 5, and the message is still built with String.format over RewardItem.getAmount(). The values 0, 80, 80, 120 of the vibration pattern and the isFinishing and isDestroyed guards around inflation stay as they are.

Other files reference the same resources, for example ad_media in ItemListAdapter and ok in PageFragment. Their mappings should agree with the ones here, and they probably need a check so that every remaining bare resource integer gets converted. The R import has to point at the application package, and each name has to actually exist in the resources. A wrong name fails at compile time, which is the safety I'm after. A correct name pointing at the wrong resource would still compile, so each mapping needs a manual check.

For tests, the useful check is behavioural equivalence. A native ad bound through this path should fill its headline, body and media views. Each hint kind should produce the expected localized title, including the shared hidden-single title and the typeName fallback. The SolverTask branch should toggle the correct menu items in both SingleTraining and other modes. The reward dialog should show the formatted amount with an OK button.